Two problems occur when setting a profile avatar. First, an upload-token reply that arrives with no data crashes the token observer. Second, when the thumbnail upload finishes or fails, the large-image result is reported instead of the thumbnail result, so the thumbnail URL is never published. The observer should ignore empty replies, and the thumbnail upload should report its own result.

The observer registered with observeForever on uploadImgTokenReqNetStateLiveData calls getData() and then immediately calls result.getType(). The existing comment already admits that a reply with no data would throw there. A throw inside a forever observer on the main thread crashes the app, so the observer needs to bail out early when the data is null. Any type or token logic runs only after that check. I am not adding an error path here because the comment says nothing about how failures should surface. Returning quietly is the smallest fix. Whether the caller or the countDownLatch still needs a signal on this path is worth a later look.

In the thumbFile upload callbacks, onSuccess posts largeUri to largeUrlLiveData and onError posts null to largeUrlLiveData. That looks like a copy of the large-image branch that was never adjusted. As a result, thumbUrlLiveData never gets the thumbnail, and a thumbnail failure wipes the large URL. Both callbacks should target thumbUrlLiveData, with thumbUri on success. updateUserInfo("", url, countDownLatch) stays as it is. Tests should check three things: a null-data reply does not throw, a thumb success posts thumbUri to thumbUrlLiveData and leaves largeUrlLiveData alone, and a thumb error posts null only to thumbUrlLiveData.